The Iconsax icon set lacks a search (magnifying glass) icon, so screens that need a search affordance cannot use one that matches the set's line style. Add a search icon drawn in the same 24-unit line style as the existing icons.

IconsaxIcons holds lazily built ImageVectors. Each one is declared through a small wrapper, reached with plain, that takes a list of styled paths and then build. Paths use the private Style enum, currently Line or Fill, plus a stroke width, cap and join. There is no magnifying glass yet. I'm adding a lazy search property in the same shape, named "IconsaxSearch" on a 24dp by 24dp canvas with a 24f by 24f viewport. The lens is a closed circle of radius 7 centred at 11,11, built from four cubic curves, with a 1.7f round-capped, round-joined stroke. The handle is a separate line from 16.2,16.2 to 20.5,20.5 with a slightly heavier 1.9f round cap, so it reads clearly at small sizes.

I'm using the wrapper rather than material icons so the line weight stays consistent with the rest of the set. The handle starts just outside the circle, but its stroke overlaps the lens stroke. Wherever a search icon is needed, probably a search bar or top bar, it still has to be pointed at IconsaxIcons.search. A test should confirm that the vector builds with the expected name and the 24 by 24 viewport.